The bonus-minutes dialog fragment refers to its libraries and lifecycle hooks through short, unclear names: import packages like bi, oh, ph and yh, and method names like H, U, y and x3.d_2.d. It cannot be built against the ordinary Kotlin, coroutines and AndroidX artifacts, and nobody can tell what each call does. The dialog should use the standard API names for flows, intrinsics, reflection, the view-model factory and its lifecycle callbacks. Its behaviour must not change: the same view model, the same button wiring, and the same three collectors. The sibling dialogs and screens need the same treatment.

Today the dialog sets up its view model in the constructor through x3.d_2.d, passing Reflection.a of the view model class, a store supplier and a factory supplier. It then overrides H to call q0 and p0, and overrides U to build the screen. U reads the binding from the base class, null-checks it with Intrinsics.f, wires btnDone to a FragmentActionClickListener, sets the button text from the "got_it_done" entry, and starts three collectors: TitleCollector on stateFlow, CloseEventCollector on commandFlow and DismissCollector on effectFlow. Each collector is launched through h.a_2.q(owner).e, with an owner taken from y() and checked by Intrinsics.h. The logic is fine. The problem is that every library touchpoint goes through a name whose meaning is unclear, so the file only makes sense against a matching set of unclear stubs.

Each name maps to a standard API by its shape and its string arguments. Intrinsics.h is called with "viewLifecycleOwner", which makes it checkNotNullExpressionValue, and y() is therefore getViewLifecycleOwner. Intrinsics.f is checkNotNull, and Reflection.a is getOrCreateKotlinClass. The x_2 and w_2 flow fields are StateFlow and SharedFlow, and l_2 is Function1 for the binding inflater. The overrides H and U take a Bundle and a View, which marks them as onCreate and onViewCreated. h.a_2.q(...).e(...) becomes LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted(...), because the collectors are coroutine blocks that should run while the view is started. I am not adding any behaviour, only naming what is already there.

Two spots need more care than a rename. First, onViewCreated in AndroidX takes both a View and a saved-state Bundle. If I keep a single-parameter override, it will not match the framework method, and the click listener and collectors would probably never be wired. So the override has to take both parameters, even though the body ignores the bundle. Second, the AndroidX createViewModelLazy I am targeting takes an extras producer between the store producer and the factory producer. I pass null there so the default extras apply and the factory supplier stays in the factory slot. Shifting the arguments by one would silently give the factory supplier the wrong role.

I am keeping the fragment supplier that returns this fragment, so the view model still lives in the fragment's own store and is still created on the first getViewModel call, not in the constructor. The onCreate body keeps calling q0 and p0 after super, and bindingInflater keeps returning the same ViewBinder instance. The default constants stay as they are.

The same renaming has to happen in the remaining-time dialog, the sign-in screen, the remove-code dialog and the other fragments that share these stubs. The base classes, probably BaseGotTimeDialogFragment among them, must declare onCreate, onViewCreated and getBindingInflater with matching signatures, or the overrides will not compile. I still need to check those base classes, and also check that the collector classes accept the standard StateFlow and SharedFlow types.

A test should pin down the unchanged behaviour under the real lifecycle. The view model should not exist before first access and should come from the fragment's own store. After the view is created, btnDone should show the "got_it_done" string and dispatch its click. The title collector should react to state emissions once the view lifecycle reaches started, and command and effect emissions should close and dismiss the dialog. Most importantly, onViewCreated must actually be invoked by the framework, which would have caught a mismatched override signature.